Buttons built with the selector helpers in DrawableFactory show the wrong image. When a "disable" drawable is passed, it is shown for any enabled view that is not focused or pressed, so the normal image almost never appears. A disabled view, in turn, falls through to the normal image. Both createSelectorDrawableWithStates and createGradientSelectorDrawable behave this way. The disabled image should appear only when the view is disabled, and enabled views should show the normal image. Separately, the asset-loading helpers open asset streams and never close them, which leaks a stream on every icon load.

Today both selector builders add the disable drawable under the state set containing android.R.attr.state_enabled. StateListDrawable picks the first entry that matches, and the disable entry sits after focused and pressed but before the empty catch-all normal entry. So an enabled view in its resting state matches the disable entry, and a view without state_enabled skips it and lands on normal. The comment in createSelectorDrawableWithStates even describes this as matching enabled views, which reads like the bug written down rather than the intent.

The fix is to negate the attribute, -android.R.attr.state_enabled, in both builders. I am keeping the entry order. Focused and pressed still come first, which should be harmless because a disabled view normally cannot be pressed or focused. Negating the attribute then means the disable entry matches only views that are not enabled, and everything else reaches normal. The other option is to reorder the entries and put normal under a positive state_enabled. That would change what unmatched states draw, and it would change behavior when normal is null, because with no catch-all entry, unmatched states draw nothing. I also need to correct the two comments so they say "not-enabled" and "disabled". Call sites of these helpers may have worked around the swapped images, so they probably need a look.

In the two asset loaders, I will store the result of createFromResourceStream and close the InputStream before returning. If decoding throws, the stream still leaks, and a try-with-resources or finally block would be tidier. A test should build each selector with a GradientDrawable as normal and a ColorDrawable as disabled, set the state to state_enabled and assert that the current drawable is normal, then set an empty state and assert that it is the disabled one.